The invoice screen's amount handling carries redundant conversions that make it harder to read. A value that is already a String gets wrapped in String.valueOf again wherever the total, the amount field and the "amountIn" request parameter are set. The digit-formatting helper also copies its argument and stores the result in throwaway locals. The same pattern shows up in the login error log and in the random-number helper. I want this noise gone with no change in behaviour. The screen must show exactly the same text, and the server must receive exactly the same values as now.

In TakeInvoice, formatDigit already returns a String. A whole number comes back as its integer form, and anything else goes through a "0.00" DecimalFormat with US symbols. Even so, every caller wraps the result in String.valueOf: both ed_total branches in the minimum-cost path, the two ed_total updates and the ed_amount update in the metered path, and the "amountIn" parameter for gauge invoices. Inside formatDigit, the argument is copied into a local called input. The formatter output is passed through String.valueOf into stringDouble before it is returned. None of this changes any value. It is only noise that hides what the method does.

String.valueOf on a String returns that same object, so dropping it at the call sites is exact. Inside formatDigit I use digit directly and return formatter.format(digit). The integer branch keeps the (int) cast and String.valueOf, because there the conversion is real. I leave the fixed-invoice branch alone: String.valueOf(fixed_value) turns a double into text like "10.0", and the comment notes that this differs from the gauge path. I also keep the removeUnnecessaryDecimal and getRoundedDouble calls as they are.

The same cleanup applies elsewhere. In Login, e.toString() is already a String, so the String.valueOf around it can go. In Utility.generateRandomNumber, asciiVal just copies number. I use number in both the zero check and the concatenation. The retry on a leading zero (i--) and the four-digit loop stay the same, as the comments there describe.

Nothing should change at runtime, so a test should pin down what formatDigit produces. A whole value such as 10.0 should give "10". A fractional value such as 7.5 should give "7.50". The output should be the same under a locale whose decimal separator is a comma. A gauge invoice should still send the formatted amount in "amountIn", and a fixed one should still send the double's plain string form. The helper should keep returning a four-digit number with a nonzero first digit.